The fragments still call an older set of base-fragment helper names for the title, progress, error and info feedback, and for the adapter's add-item listener. Those names are being replaced project-wide by a consistent set. The invite-users screen should use the current helper names so it builds and behaves like the other location-user screens.

InviteLocationUsersFragment wires the adapter with setListener(presenter). It sets its title through setActionBarTitle. It reports errors with displayError and toggles loading with showProgressIndicator. The shared base-fragment and adapter APIs are being renamed. The new names are setToolbarTitle, showErrorAlert, setProgressDialogVisible, and setOnAddItemClickListener on the adapter. ManageLocationUsersFragment and ImageViewerFragment move to the same names at the same time, so this screen has to follow or it will fail to compile against the renamed helpers. I'm keeping the call sites as plain one-to-one renames instead of adding local wrappers or keeping the old names as aliases. That keeps every fragment on a single vocabulary.

The arguments don't change. The title is still getString(2131297358), the error string passes straight through, and isLoading is forwarded as-is. The presenter still needs to implement whatever interface setOnAddItemClickListener expects, and I still need to check that. setOnAddItemClickListener probably only covers add clicks, so I also need to confirm the adapter raises no other callbacks that the old setListener used to deliver. A UI test should show that the toolbar title appears, that tapping add reaches the presenter, that the progress dialog shows and hides with setLoading, and that showError surfaces an alert.